On the recommend screen, the function list stays empty on first launch. Items appear only after leaving the screen and coming back. The download of the recommended functions also seems not to run even when nothing is stored locally. While scrolling, some entries are wrongly drawn in the highlighted colour with the mini-program tag showing. The list should fill in as soon as the download finishes, and each row should show its own correct styling.

In `onCreate` the code calls `downdata()` only when `lists.size() == 0`. Judging by the later reload, `lists` is built as three per-category lists. If it is filled from `getAll_tb_function_my(1..3)` at setup, its size is probably always three, even when every category is empty, so the download never fires. That setup still needs a look. I'll change the check to ask whether all three inner lists are empty.

The download callback inserts each `ListBean` into the database and then stops, so the adapter keeps showing the stale lists. After inserting, I'll clear `lists`, reload categories 1, 2 and 3 from `getAll_tb_function_my`, and call `notifyDataSetChanged` on the expandable adapter. I'll get that adapter from `expand_listview.getExpandableListAdapter()` and cast it to `BaseExpandableListAdapter`. Reloading from the database, rather than adding the parsed beans directly, keeps the order and filtering the same as on a normal start. If the callback runs off the main thread, the notify call would need posting to it, so I should check that.

The child view is recycled through `Holder`. When `remark1` equals "0", the row gets the `title0` colour and the `xiaochengxun` tag is shown, but nothing resets these for other rows, so recycled views keep that styling. I'll save the inflated text colours and visibility in the holder and restore them in an else branch. This keeps the layout's defaults instead of hardcoding a colour. A test should cover three things: an empty database triggers the download, the list appears after the download finishes, and a row whose `remark1` is not "0" keeps the default styling after recycling.